In the city guide screen's marker popup, the distance row's visibility is set with a verbose if/else that calls `gone()` or `visible()`. It should use the project's usual single-call boolean visibility helper, so the code is shorter and consistent, with no change in behaviour.

When a marker is tapped, the popup fills in the image, description and name, then hides `reLocation` with `gone()` if `markerData.userToMarDistance` is null and shows it with `visible()` otherwise. The logic is right but takes a full branch for a single boolean. The project probably already has a `setVisible(Boolean)` view extension, so I can pass `userToMarDistance != null` to it in one expression. No other file needs to change for this.

Before relying on the helper, I still need to check that `setVisible(false)` really sets `View.GONE` and not `View.INVISIBLE`. If it used INVISIBLE, the empty distance row would keep its space and the card layout would shift. The text assignment to `tvLocation` stays exactly as it is, even though it shows "null" while hidden. A check should confirm that the row collapses when the distance is null and appears when a value is present.